With the version-1 query processor, a not-equal predicate on an attribute that has a content index, such as `//b[@x != 2]`, returns the matching nodes in index key order instead of document order. XQuery path results must come back in document order, so the answer is wrong whenever key order and document order differ.

In SequenceAccessContentIdxScanPattern, equality lookups need no sorting. The not-equal branch builds a PalContentIndexScan over the whole interval, from the FIRST bound to the LAST bound, and then sets needsSelect so a selection drops the excluded value. A content index is ordered by key, though. For `<b x="3"/><b x="1"/><b x="2"/>` the scan yields x=1 before x=3, so the predicate's output follows key order and not document order. The filter fixes which nodes come back but not their order.

My fix is to wrap that scan in a PalTupleSortOperator sorting on column 0, which I take to hold the node reference, so tuples come back in document order before the selection runs. I keep the change inside the not-equal branch, since that is the one full-range scan here that lacks ordering. The test sets the processor version to 1, restarts the server, and loads a document whose root holds those three b elements, with an attribute content index. It then checks that `//b[@x != 2]` yields the x=3 element before the x=1 element, which is the reverse of key order.